The level screen code, and several neighbouring screens and game objects, is full of redundant casts. Fields such as width, tileX and tileY are accessed through casts like ((AnimatedSprite) obj) or ((GameObject) this.player). Layer methods are called through ((Layer) ...), and repaint calls go through ((Canvas) canvas), even though the declared types already expose these members. This noise makes the code hard to read and forces otherwise unused imports. I want the casts and the imports that exist only for them gone, with behaviour exactly unchanged, so the code is easier to maintain.

Right now the update loop, the camera code and the background painting in LevelScreen reach ordinary members through explicit casts. The visibility test for bucketed objects casts obj to AnimatedSprite just to read width, yet in the same expression it reads obj.height with no cast at all. The end-of-level checks, the death check and the title-hide check all cast the player to GameObject before reading tileX or tileY. Repaints go through ((Canvas) BaseCanvas.canvas), and the backdrop, bgLayer and fgLayer are cast to Layer before getHeight or setPosition. The same pattern shows up in Pickup, BossEnemy, AnimatedSprite and the splash, loading, menu and text-scroll screens.

Each of these casts is an upcast to a type the expression already has, or to a supertype that declares the member. A field access binds to the same field whether or not the cast is there. A virtual call like repaint or setPosition dispatches on the runtime object either way. So removing the casts does not change what any of this code does. The uncast obj.height sitting next to the cast width is a strong hint that width is also reachable from GameObject. Likewise, player.facing and player.state are already used uncast. I still want the compiler to confirm each site, because a cast that narrows rather than widens would fail to compile once removed. That failure is the check I rely on.

One subtlety is field hiding. If a subclass redeclared width or tileX, the cast would select the superclass field, and dropping it could silently read a different one. I need to check that Player2, BouncingHazard and the other subclasses do not redeclare those fields before trusting that the change preserves behaviour. The Pickup code mixes super.tileX with this.width. That is fine only if nothing shadows them, so the same check applies there.

The alternative of introducing typed local variables or accessor methods would add names and indirection for no gain. Plain removal is the smallest edit. Along the way, the (int) casts on the short arguments to isWalkable in Pickup are also pointless, since a short widens to int implicitly. Dropping them is harmless as long as there is no overload of isWalkable that takes shorts and would then be picked instead. That needs a quick look too.

Once the casts are gone, the imports of com.siemens.mp.color_game.Layer and javax.microedition.lcdui.Canvas become unused in the files that only needed them for casting. I remove those imports so the build stays warning-free. Sprite, TiledLayer, Font, Graphics and Image stay imported in LevelScreen because they are still used. The other changed files get the same treatment, including AnimatedSprite's getX2, getY2, isVisible2, setVisible2, setPosition2 and paint, which call straight on the sprite field. The remaining files that change alongside this one probably follow the same pattern and should be reviewed the same way.

A test here is mostly the build itself: every former cast site must compile without the cast. Beyond that, a short play-through should pin down that nothing moved. The player should still start just off the left edge and the level title should hide once tileX reaches 32. The level should still end at (mapCols + 2) * 16, and dropping below 73 - viewY should still cost a life and reload with the HUD repainted first. Sprites should still cull at the same 101 by 73 bounds. If any of that shifts, a hidden field is the first thing I would suspect.